The drawing and default-placement code in the image-mode ruler view is cluttered with explicit float casts on every coordinate passed to canvas calls, `PointF` constructors and `magnifierCenter.set`. They make the long magnifier crosshair lines hard to read. They also falsely suggest that something in the arithmetic depends on the conversion, when the division has already happened by then. I want these calls tidied so the coordinate expressions read plainly. Rendering must stay pixel-for-pixel the same: the image offset, the magnifier crop and crosshair, the corner frame, and the default mark positions.

Every coordinate here reaches a float parameter through an explicit cast. The canvas calls that take them are `drawBitmap`, `drawLine`, `drawRect` and `rotate`, and the `PointF` constructor and `magnifierCenter.set` take them the same way. Each cast wraps a whole expression, as in `(float) (this.magnifierWidth / 2)` or `(float) ((height * 2) / 3)`. The division runs in integer arithmetic first, and only the finished quotient becomes a float. The crosshair lines in `drawLine` nest these casts inside subtractions and additions, which makes them the hardest to read.

Since the casts apply after the arithmetic, they add nothing to the result. Java already widens an int argument to a float parameter on its own. So writing `this.magnifierWidth / 2` straight into the call gives the same truncated quotient, widened the same way. That holds for `width / 4`, `height / 3`, `(width * 2) / 3`, the `arrowWidth / 2` offsets, and `this.width - this.magnifierBitmap.getWidth()`. The casts only look meaningful, and a reader could wrongly think the division is meant to be fractional.

One alternative is to move the cast inward, or to divide by float literals like `2f`. That would make the midpoints exact. But it changes the output whenever a width or height is odd: the crosshair, the rotation pivot and the default mark positions would shift by half a pixel. This is meant to be a readability cleanup, not a behaviour change. So I keep the integer division exactly as it is and only drop the outer casts. `this.magnifierRotation` already goes into `rotate` with no cast, so it needs nothing.

Dropping a cast is only neutral if each operand is an int, or another type that widens to float on its own. I'm inferring this from how the code looks now. `this.offsetX`, `this.offsetY`, `this.width`, `this.height`, `this.magnifierWidth`, `this.magnifierHeight`, `arrowWidth`, `halfRLeft` and `halfRTop` are all cast to float today, and `halfRLeft` is declared as an int in this method. If any field were a double, the uncast call would not compile. I still need to check the declarations, in this class and in `RulerView`, to confirm none is a double. I also need to confirm none is a long whose size would matter. Long-to-float widening is implicit as well, but it can lose precision, and the explicit cast loses it in exactly the same way. The `aspectRatio` line casts before dividing and really needs its casts, so I leave it untouched.

Nothing else needs to change. No signature changes, and the call sites keep their argument order. `Canvas` has no overloads of these methods that take ints with the same parameter count, so overload resolution cannot suddenly pick a different method. The same goes for `PointF` and `set`.

A test should confirm that nothing visible changed. For the default placement, I would pick an odd size where truncation shows, such as width 7 and height 5. That is the landscape branch, where the start point must be (1, 1) and the end point (1, 3). A landscape case like 9 by 5 should give (2, 1) and (2, 3). With the magnifier on and no active mark, the centre should be at the truncated half of width and height. For the magnifier itself, I would render a frame with an odd `magnifierWidth` and compare the bitmap with one drawn by the current code. The crosshair and frame must land on the same pixels.